The QR code sign-in screen does not manage its camera preview reliably. Once camera permission has been granted, the preview should start every time the screen comes back to the foreground, not just the first time. The camera should be opened once per visit, not once on the permission grant and again on resume. The preview should start only while the preview surface actually exists. Without this, users can come back to a blank scanner that no longer reads codes, and the behaviour cannot be tested in a dependable way.

Right now `onGranted` sets `mGranted` and calls `openCamera()`, and `onResume` also calls `openCamera()` whenever `mGranted` is true. `openCamera` protects itself with an early return when `mCamera` is non-null, so whether the camera really reopens after a pause depends on whether something elsewhere clears that field. I still need to check what the pause path does with the camera. `startPreview` decides whether a surface is ready by polling `holder.getSurface().isValid()`. That polled state is not tied to the `SurfaceHolder.Callback` events this class already receives, and under a Robolectric-driven test it probably never reports valid, so the preview would never start.

My plan is to make `onResume` the only place that opens the camera when permission is held. I'll drop the call in `onGranted` and the non-null guard in `openCamera`, so each return to the foreground opens a fresh camera. I'll also track the surface lifecycle with a boolean that `surfaceCreated` sets and `surfaceDestroyed` clears, and `startPreview` will use that flag plus `mCamera` instead of asking the surface. I prefer this to keeping the guard, which hides a stale camera reference. Removing the guard has a cost: if the camera is not released and nulled when the screen leaves the foreground, a second `Camera.open()` would fail. I have to confirm that release path.

There is one edge case. If the permission helper can deliver `onGranted` after `onResume` has already run, the camera would not open until the next resume. I need to look at when that callback fires. A test should pin down these cases. After granting camera permission and resuming, preview starts once `surfaceCreated` fires. A pause/resume cycle reopens the camera and preview. After `surfaceDestroyed`, `startPreview` does nothing.